The sign-in result parcel creator calls `SafeParcelReader` helpers that have single-letter names like J, C, v, r, p, I and u. A reader can't tell which call reads the header, which one extracts the field id, which one skips an unknown field and which one checks the end position. The calls should have descriptive names so the parcel-reading logic can be reviewed and maintained without guessing, and the behaviour should stay exactly as it is.

Today `createFromParcel` gets a bound from `J`, then loops while `dataPosition()` is below it. For each field it reads a header with `C` and switches on `v` of that header. Id 1 goes through `r` into a string list, id 2 goes through `p` into a string, and any other id goes to `I`. After the loop, `u` is called with the bound, and the result is built as `zag(arrayList, text)`. The comments already describe the bound and the per-id calls, but the names give nothing away, so I'm renaming the helpers to match their roles: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField`, `ensureAtEnd`.

This is a pure rename, so I'm not touching the control flow, the field ids or the last-value-wins handling of repeated ids. The rename has to happen in `SafeParcelReader` itself. Every other creator that calls the old names probably needs the same update, and I still need to search the project for them. I'm leaving `zag` alone for now. A test should round-trip a parcel with fields 1 and 2 plus an unknown id, and check that the list and the text come back intact and the unknown field is skipped.